The pickup summary screen in the DSA Antech pickup flow loses its data when Android destroys and recreates the fragment, for example after a rotation or after the process is reclaimed in the background. When the screen comes back, the package, the proof-of-delivery file reference, the checklist flags and the item list are empty. The summary should come back with the same package and POD file, and with the current flags and items, so the driver can finish the pickup without starting over.

Today `pack`, `filePod`, `flagData` and `items` are set from outside before the fragment is shown, probably by whoever creates it. `onCreate` then builds `itemsAdapter` and `checklistAdapter` from whatever `items` and `flagData` hold at that moment. On recreation the framework calls the no-arg constructor, so all four fields are null, and both adapters are built over nothing. To fix this, `onCreate` has to repopulate those fields when `savedInstanceState` is non-null, and that must happen before the adapters are constructed, because the adapters keep the maps they are given.

I split the state by where it lives. `pack` and `filePod` belong to this fragment, so I save them in `onSaveInstanceState`. `filePod` is a plain string. For `PackageDataModel` I serialize to JSON with Gson. That is easier than making the model Parcelable, though it still needs a check that the model serializes cleanly. Flags and items are shared by the pickup screens, so I re-read them through `DsaAntechPickupData.getFlagData()` and `getItems(getContext())` rather than duplicating them in the bundle. This assumes that source still holds valid data after process death, which I need to confirm. If `pack` was null when state was saved, Gson writes "null" and reads it back as null, so that case matches the current behaviour. A test should recreate the fragment through a configuration change and assert that `pack`, `filePod` and both adapters' contents come back the same.